Several of our view models, including the programme list screen, call their disposable container, their Rx subscribe hooks and their screen-state holders through single-letter methods such as `b`, `l`, `j` and `o`. Nobody can tell what these do without digging, and every edit risks misuse. I want these calls to use the usual readable RxJava and LiveData method names. Screen behaviour must stay exactly the same: the same loading, success and error states in the same order, and the same tracking. The point is to make the code readable and safe to maintain.

Today `loadSubGoal` and the paged programme loader work the same way. Each wraps an interactor call in `disposables.b(...)`, chains `.l { state.o(ScreenState.Loading) }`, and subscribes through `.R(success, error)`. The success lambda posts `ScreenState.Success`. The error lambda posts `ScreenState.Error` with `localizedMessage`, or an empty string if that is null. The tracking helpers and `saveExperienceLevel` also go through `disposables.b`. The names say nothing, but the usage makes the meaning fairly clear. `b` registers a disposable with the container, so it is `add`. `l`, and `j` on the completable-style calls elsewhere, run a side effect when the subscription starts, so they are `doOnSubscribe`. `o` writes the state holder. I want a reader to see those meanings directly.

For `o`, the one real choice is between `setValue` and `postValue`. I am going with `setValue` because that is probably what `o` does now, and switching to `postValue` would make the Loading emission asynchronous and could reorder it against Success. `setValue` has to run on the main thread, though. `doOnSubscribe` fires on the subscribing thread, which is most likely main because these methods are called from the UI. The success and error callbacks depend on where the interactors observe, and that still needs a look. I am leaving `.R` and `.r` alone. They are probably subscribe variants, but I will only rename what I can map with confidence, so the change stays a pure rename.

The same calls appear in `AddProgrammeViewModel`, `ProgrammeDetailsViewModel` and `FavouritesViewModel`, and probably in other view models too, so all of them change together. No logic moves with the rename. `mergeProgrammeList` still runs before Success is set, and observers still receive only the newly fetched page. In `ProgrammeDetailsViewModel`, the cached programme is still set before its state is published. Errors on paging loads in the favourites screen are still dropped.

A test should fix the behaviour in place. It should use an instant task executor and trampoline schedulers. For the programme list it should check that Loading is emitted and then `Success(list)`. A failure with a null message should give `Error("")`. `loadSubGoal` should do nothing when `subGoalId` is null. `saveExperienceLevel` should call `onSaved` after the update completes.